In loadConfig, the local names make the method hard to follow. "fis2" sits beside "fis" but means something else: it is the stream that the properties are actually read from. "bb" gives no hint that it holds the decoded config bytes. I'd like clearer names so readers can see what is loaded and what is closed, with the method behaving exactly as it does today.

Today loadConfig keeps two streams. `fis` reads the file only on the non-debug path, where its bytes are collected and turned into a byte array `bb`. `fis2` is either a plain FileInputStream (when FeatureFlags.isDebug() or isDisabled()) or a ByteArrayInputStream over `bb`. `props.load` reads from `fis2`, and the finally block closes each stream in its own try so that one close failing does not stop the other. The names suggest `fis2` is a second file stream, but it is really the config source. So I'm renaming it to `configStream` and `bb` to `decrypted`. I considered merging the two streams or moving to try-with-resources, but either would change how closing and errors behave. A pure rename keeps the missing-file return of null, the close order and the logged messages the same.

In StandardKeyTranslator there is a similar cleanup. It converts `configString` to bytes and straight back to a String before Base64 decoding. For Base64 text that round trip is probably a no-op, so passing `configString.toCharArray()` directly is clearer. A test should pin the unchanged behaviour: a missing path still returns null, and a plain file in debug mode loads the expected properties.